The answer fragment for single questions no longer builds. Several classes it depends on have a different public API now: the analysis view, the matching-grid adapter, the answer view model, the select layout, the audio/video view, `CommonUtils2.dpToPx` and `SpanUtils`. The fragment still calls the old names and signatures, so the module will not compile. Sibling fragments and the more-popup are being moved to the new API as well.

I want this fragment updated so it compiles again and behaves exactly as before. That covers speech/keyboard switching, matching answers, marking, question counts, the hint-icon animation and audio resume.

Right now the fragment calls its collaborators through names that no longer exist. It assigns `editState` and `etFocus` on `selectLayout` as properties and reads `selectLayout.et`. It calls `setShowResult(true)` and `setOnAnswerSelectedListener` on `dlppAdapter`, and `setFragmentManager(...)` on the analysis view. On `answerViewModle` it reads `displayCount` and calls `getTitle(fatherIndex)`. It calls `resumeAudio()` and `stopAudio(...)` on `videoView` and reads `getPaper().userPaperId`. It builds the app label with the short `SpanUtils.b0(...).a(...).U(...).t().p()` chain. The sibling material fragment and the more-popup are moving to the new surface too (`childPosition`, `mViewModel`, `resolveTitleEntity`, `getDisplayCount()`, the readable `SpanUtils` names), so this fragment is the piece still out of step.

The fix is mechanical but has to follow each collaborator's new shape. The analysis view now takes `fragmentManager` as a property, and the adapter takes `showResult` as a property. The select layout goes the other way. It probably no longer offers property-style access, so I call `setEditState`, `setEtFocus` and `getEt()` explicitly. The view model gives the count through `getDisplayCount()` and the parent question through the `titles` list, so `getTitle(fatherIndex)` becomes `titles[fatherIndex]`. This applies in the matching-answer listener and in the typeModel 9 submit block. Inside that block, the parent's `userAnswers` is rebuilt from each child's first answer, and `AnswerComparator.matchesAnswers` compares it against `answers`. The comparison itself stays as it is. The adapter's listener is now `setOnItemClickListener` with the same `(String)` lambda. The audio view's methods are `startPlayback()` and `stopIfPlaying(desAudio)`.

`dpToPx(40.18f)` probably returns an integer pixel value now, and `ObjectAnimator.ofFloat` needs floats. So I convert with `.toFloat()` in both the show and hide animators rather than change the helper, because other callers may depend on its return type. The hide animator still goes 0 to the offset and the show animator still goes from the offset back to 0, each over 300 ms. One side effect is that the distance is probably rounded to whole pixels, which should not be visible.

For the mark toggle, `getPaper()` gives way to `answerViewModle!!.peekPaper()!!.userPaperId`. I could keep a local helper for this, but reading the view model directly matches how the rest of the fragment already reaches paper data. The non-null assertion assumes a paper is loaded whenever `iv_mark` is clickable. The mark icon is hidden for paperModes 4, 5 and 6 and for recordId 100, but I still need to check that every other path where it is visible has a paper behind it.

The `SpanUtils` chain maps one to one. `with` replaces `b0`, `append` replaces `a`, `setTypeface` replaces `U`, `setBold` replaces `t` and `create` replaces `p`. The label text "示例应用-题库-" and its styling stay the same. The two places that set `titleCountText` both switch to `getDisplayCount()`, so the inner and outer branches keep showing the same value.

Verification starts with the module compiling. After that I would check behaviour. Switching between speech and keyboard should still flip edit state and focus, and speech partial results should still append to the input with the cursor moved to the end. Picking a matching answer should still set status 5 on the child and on `titles[fatherIndex]`. Submitting a typeModel 9 question should still build the parent's answer list in child order. Marking and unmarking should send the right `userPaperId`. The title count should match the sibling material fragment. Audio should still resume when paperMode is 3, recordId is -1, 0 or 2, and progress is strictly between 0 and 1000.